The social login start URL sends a code_challenge with code_challenge_method S256, but the challenge comes from a helper with an unclear name in another library's package. The challenge should come from passport's own hashing, so the login flow does not depend on that helper.

Right now, when building the auth/social/start URL, the code checks that codeVerifier is not null. It then gets codeChallenge from com.facebook.a0_2.d. I cannot tell from the call what that does. The same request still declares code_challenge_method as S256. If the helper's encoding drifts, or the library changes, the backend will reject the verifier later. I want the challenge to come from passport's util hasher, Sha256Base64Hasher.hash. Its name states the intent plainly.

The null check on codeVerifier stays before the call. The rest of the Uri.Builder chain stays as it is, including the query parameters and the device id. The hasher must produce the form S256 expects: SHA-256 of the verifier, base64url-encoded without padding and without line breaks. I should check other callers of the old helper. A test should pin a known verifier to its expected challenge.